The payment-error banner on the order screen resolves its email icon and its Telegram bot icon through `CardBrandHolder.IconScope.INSTANCE`. That scope belongs to card-brand handling and is not the design system's icon set. Several other screens get their icons through null `CardBrandHolder` references, which cannot work at runtime. The banner should take both icons from the shared design-system icon set: the email icon at the standard medium size, and the Telegram icon from the logos group. Icon lookups should then be consistent across the app and no longer depend on card-brand types.

In the payment-error banner, inside `OrderPaymentErrorKt`, there are two rows. The email row passes `CardBrandHolder.IconScope.INSTANCE` to `EmailIconKt.getEmailIcon`. The bot row passes the same object to `TelegramIconsKt.telegramIcon`. Both results go into `ComposeJvm.Icon_ww6aTOc` with a null content description and default modifier and tint (flags 48 and 12). This compiles, but it ties a generic UI banner to a card-brand type. It probably only resolves correctly as long as that holder happens to expose the icons. The same pattern is worse elsewhere. Places like the top bars, the checkout back arrow and the review screen cast null to `CardBrandHolder.Builder` and read a field from it, which would throw a NullPointerException when the lambda runs.

The design system provides `PromIcons`, which has size and category receivers such as `PromIcons.Medium` and `PromIcons.Logos`. I'll import `ua.midanor.b2c.core.design.icon.PromIcons` and pass `PromIcons.Medium.INSTANCE` to the email getter. The Telegram icon is a brand mark, so it belongs under `PromIcons.Logos.INSTANCE`, which matches how the review screen's brand painter will get its receiver. I considered keeping `CardBrandHolder.IconScope` and only fixing the null-cast call sites. That would leave two competing icon scopes, so one source of truth is better.

Everything else in these rows stays the same: the spacers, the link-colored text, the test tags `orderStatusBannerEmail` and `orderStatusBannerTelegram`, and the Icon call flags. I need to check that `getEmailIcon` and `telegramIcon` actually declare receivers compatible with `PromIcons.Medium` and `PromIcons.Logos`. If either is declared only on the card-brand scope, its signature has to move too. In the other composable lambdas I'm also switching the assorted `Icon.draw` / `Icon.show` / `Icon.render` / `Icon.a` calls to `ComposeJvm.Icon_ww6aTOc` and adding the `ComposeJvm` import where it is missing. After that, `CardBrandHolder` usages for icons should probably be gone, and any leftover references deserve a search.

For tests, a Compose UI test of the error banner should render it with both a Prom Pay email and a Rozetka Pay bot name. It should find the nodes by the two test tags and confirm that the rows compose without a crash, with the icon present beside each text. Similar smoke tests for the top bars and checkout header lambdas would confirm they no longer fail on a null receiver.